The meal-time binding class does not compile and does not fit the standard data binding API. Its constructor runs statements before calling `super`, which Java forbids. It refers to view IDs through `R.ViewIds` instead of `R.id`. Its overrides and helper calls use short names like `A`, `g`, `m`, `o`, `r`, `q` and `t`, which do not line up with `ViewDataBinding`. The class should build and plug into data binding like any other generated binding. It should keep behaving as it does now: no variables, a single dirty flag, and the root tag cleared.

Today the public constructor takes an `f_2` component and a view. It asks the static helper `ViewDataBinding.q` to map the layout into an array of 24 entries using `sViewsWithIds`, and casts a batch of locals out of that array. Only then does it call `super(paramComponent, paramView, actionBarView)`. After that it clears the root `ConstraintLayout` tag, tags the view with `R.ViewIds.dataBinding`, and calls `o()`. Java requires the superclass constructor call to come first, so this shape cannot compile. The sibling bindings I'm fixing at the same time, such as the BMI and fasting-progress bindings, have the same defect.

The names are the other half of the problem. `f_2`, `q`, `A`, `g`, `m`, `o`, `r` and `t` are unclear. The comments on each method already say what they mean: set a variable, execute bindings, report pending bindings, invalidate everything, react to a field change, and request a rebind. Those map onto `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` in androidx `ViewDataBinding`. The `@Override` annotations only hold if the names match the base class. `R.ViewIds` should probably be `R.id`, since that is where Android puts view IDs. I'll switch every `sViewsWithIds.put` entry and the `dataBinding` tag over to it.

For the constructor ordering, I could inline the `mapBindings` call into the `super` argument. That would only yield the one element passed up, and I'd have to map a second time to get the rest of the array. Mapping twice is wasteful and could disturb view tags. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor calls `super(paramComponent, paramView, (View) arrayOfObject[2])` first and then does the remaining work. `mapBindings` runs exactly once, the public signature keeps its two parameters with only the component type renamed, and the pattern matches what the companion binding files use.

Edge cases I'll check:
- Index 2 must be the same element that was previously passed as `actionBarView`. It is `R.id.action_bar_view` in the ID table, so the cast to `View` is unchanged.
- The other locals pulled from the array are never stored in fields, so I leave them as they are. They stay after the `super` call, which now sits at the top.
- `setVariable` still returns `true` for any input.
- `onFieldChange` still returns `false`.
- `mDirtyFlags` starts at `-1L`, is set to `1L` by `invalidateAll`, and is reset to `0L` by `executeBindings`.

None of that logic changes, only the names.

Outside this class, `BaseFastingBinding` probably needs its constructor to accept a `DataBindingComponent` instead of `f_2`. I still need to check that. Every caller that constructs `MealTimeBinding`, probably a binding mapper or an inflate helper, has to pass the renamed component type. Any remaining references to `R.ViewIds` elsewhere in the project need the same sweep. The include setup in the calorie calculate binding, for example, moves from `e_2.a` to `IncludedLayouts.setIncludes` with the layout-name array as the second argument.

A test should first confirm the class compiles against the real androidx `ViewDataBinding`. It should then inflate the meal-time layout and construct the binding, and check these points:
- The root view's `R.id.dataBinding` tag returns the binding instance.
- The root `ConstraintLayout` tag is otherwise null.
- `hasPendingBindings()` is true right after construction, because `invalidateAll()` ran.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `setVariable` returns `true` and `onFieldChange` returns `false` for arbitrary arguments.